Puddles get destroyed in two situations where nothing should happen. During rain, a puddle that tries to spread can land on a neighbouring puddle and replace a medium or deep puddle, or even itself, with a depth-1 puddle. A bucket used on puddles that together hold too little water fails, yet the puddles it counted are still removed. Both lose water for no gain. Spreading should only fill empty spots, and a failed bucket use should leave every puddle untouched.

Two behaviours in the puddle block cause this. In collectNearbyPuddles, each puddle found in the 7x7x7 cube is set to air as soon as its depth is added, and the method returns false once the scan ends below 4. The documentation even admits that puddles counted before a false return stay cleared. The existing bucket test encodes that: a shallow_puddle plus a puddle add up to 3, the bucket fails, and both positions are asserted to be air. The deep_puddle four blocks away is outside the ±3 cube, so it survives either way. The fix is to record the counted positions, with immutable copies because the iterator reuses its mutable position, and clear them only when the total reaches 4. On a false return nothing changes, so I switch that test to expect shallow_puddle and puddle to remain. The other fault is in the rain growth loop. It only checks that the target is replaceable and what sits below it. Puddles are replaceable, so an offset of (0,0) or an offset onto a neighbour overwrites deeper water with depth 1. I add an explicit check that the target is not a PuddleBlock, which is narrower than making puddles non-replaceable. That would probably change how other placement treats them.

For the new test I set PROBABILITY_PUDDLE_GROW to 0 so growth is attempted on every random tick. I set PUDDLE_GROW_RANGE to 1 and surround a deep puddle with stone at its own height, with a medium puddle beside it. That leaves only puddle positions or stone as targets for the deep puddle. After 20 rain ticks both must keep their exact type. Growth from the deep puddle then gives up after its ten tries instead of overwriting.